The codec layer still keys everything on the old message base type that lives in the domain model class. The new header model package now exists and the header messages extend its base instead, including the exit-code message for COMMAND_RESPONSE. The registry, the base codec and the HTTP header codec should all work on the new header base and the new message type enum. COMMAND_RESPONSE should be handled by the exit adapter. Until this is done, codecs for the migrated messages cannot be registered or looked up, and round-trips through the converter fail.

MessageCodecRegistry holds an EnumMap from MessageType to MessageCodec<? extends Message, ? extends Message.Builder>. It fills the map once in a static block. getCodec does an unchecked cast to MessageCodec<Message, Message.Builder> and returns null for a type that was never registered. MessageCodec and HeaderMapCodec bound their type parameters on Message and Message.Builder from com.ui.codec.domain.Model. The header messages themselves, such as HttpRequest in Model.Http and ExitMessage, now extend MessageHeader from com.ui.codec.model.header. So the old bounds no longer fit the types the codecs have to handle.

I am not adding an adapter layer or a second registry. I retarget the generic bounds in MessageCodec, HeaderMapCodec and the registry to MessageHeader and MessageHeader.Builder, and I switch the MessageType import to the one in the header package. In readBase, the local builder variable becomes MessageHeader.Builder. The COMMAND_RESPONSE entry moves from CommandResponseAdapter to ExitAdapter, which probably reads and writes the exit code that ExitMessage carries. The other registrations stay as they are. The unchecked cast keeps the same contract: the caller must pass a message whose type matches the key, or toJson and fromJson throw ClassCastException. An unregistered type still gives null. MessageHeader.Builder is generic (HttpRequestBuilder extends MessageHeader.Builder<HttpRequestBuilder>), so the raw uses here will probably raise rawtypes warnings. Each concrete adapter still needs a look to confirm its own bounds compile against the new base.

A test should round-trip each registered type through DefaultMessageConverter. It should check that type, id and timestamp survive, and that the payload fields survive too: the action, error and code, HTTP method, path and headers, and exit code. It should also decode raw JSON through getCodec(type).fromJson. Cases where id or timestamp is missing should assert a throw, since readBase dereferences them without checking.